The friend search list adapter no longer builds against the current shared UI library. The library has reorganised its base classes: the recycler adapter base now lives in a recycler-view package, and the row base class has a single home in a row package. The adapter also still reaches its layout, view ids and default portrait drawable through the module's R2 resource class instead of the standard R class. The adapter should compile again and resolve its resources through R, matching the other list rows in this module, while looking and behaving exactly as it does now.

Today FriendSearchAdapter extends RecyclerBaseAdapter, imported from com.selnedor.android.library.adapter. It inflates item_friend_search_add with a null parent, finds the avatar, name, motto and add-friend views by id, and loads the portrait with bg_default_portrait as the placeholder. All of these resources go through R2, whose nested classes are oddly named: Drawable2, Layout2 and Id. Where R2 comes from and how it stays in step with the real resources is unclear. The sibling rows are also inconsistent: ConfirmFriendMessageRow and UserMessageRow import BaseRow from library.base, while OnlineQuestionRow imports it from library.adapter.

The library now groups these bases by kind. RecyclerBaseAdapter sits under library.recyclerview and BaseRow under library.row. So I only need to fix the import here, and keep the usages as they are. For resources, I could keep R2 and fix just the package imports. I would rather move every reference to the standard generated R: R.layout, R.id and R.drawable. I'm doing that in this adapter and in the message rows together, so the module doesn't end up half on R2 and half on R. Any other callers of R2 probably still need a look.

One edge case: R.id fields in a library module are probably not final. Any code that switches on these ids would stop compiling, so I should check for that. Resource names have to stay exactly as they are, including item_add_friend_messag_row in the rows. Nothing else changes: the null-parent inflate, the loadImage arguments and the holder tagging stay the same. A test should check that the module compiles, and that inflating item_friend_search_add gives non-null avatar, name, motto and add-friend views. It should also check that the default portrait still shows when no portrait URL is set.